The holiday calendar screens need to reach the shared backend client through a common request-manager type rather than holding the concrete API client. Today ApiClient is a standalone class, so code written against that abstraction cannot be handed it. ApiClient should serve as that manager and keep working unchanged.

ApiClient exposes suspend request functions plus an invoke method taking endpoint, body, type and a continuation last. invoke starts a suspend lambda that runs request, uninterceptedly. The holiday code (the static accessor that casts the lazily built shared client) works in terms of RequestManager, an abstract class whose one abstract member has exactly invoke's signature. ApiClient stands outside that hierarchy, so the cast would fail and nothing could call invoke through the abstraction.

The smallest fix is to make ApiClient extend RequestManager and mark invoke as override. Its body and signature stay as they are. Because RequestManager is an abstract class and not an interface, its no-arg constructor has to be called in the supertype clause. The lazy instance is built from ApiClient.client(), so a test should check that getInstance returns an ApiClient. It should also check that invoke called through a RequestManager reference gives the same result as request.